The view-holder injector classes for our adapters, including the one for SearchPushClsAdapter's ViewHolder, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `finder.castView(...)`. That call already yields a View, so the cast adds nothing. It clutters every binding line and shows up as a redundant-cast warning. I want these casts gone from the search-push adapter's injector and the sibling adapter injectors. Every field should be bound exactly as before, with the same ids and the same error descriptions, so the cleanup carries no behavioural risk.

Right now `inject` in this injector assigns nine fields: `tv_class_name`, `tv_school`, `tv_teacher`, `ll_rightIcon`, `tvJoin`, `sbtnJion`, `tv_prompt`, `llContent` and `flJoinContainer`. Each one follows the same pattern. It looks up the required view by its `R.id` with a descriptive "field '…'" string, casts the result to `View`, passes it through `finder.castView` with the same id and description, and finally casts the result to the field's concrete type (TextView, LinearLayout, SubmitButton or FrameLayout). The inner `(View)` cast is a no-op, because `findRequiredView` already hands back a View. Nothing else in the method depends on it, so the only cost is noise and a redundant-cast warning on every line.

The fix is to drop the inner cast and leave everything else alone. Each id, each description string and each outer concrete-type cast stays as it is. I could also question whether the outer casts are needed, since `castView` is probably generic over its return type. But those casts document the intended widget type and are harmless. Removing them would widen the change beyond the one warning I'm targeting, so I'm keeping them. I'm also not restructuring the injector, for example by collapsing lookups into a helper. The repetitive one-line-per-field shape matches the sibling injectors and is easy to compare against the layout.

The sibling injectors need the same treatment so they stay consistent: ClassSelectAdapter, ClassNoticeAdapter, AdapterLecturePlayRecord and AdapterKnowledgeStats, plus probably a few more. A few of them bind fields declared as plain `View`, such as `rl_body` and `vExpand`. Those assignments currently read `(View) finder.findRequiredView(...)` with no `castView` at all, and the cast there is just as redundant. It becomes a direct assignment, and the existing comment about `vExpand` still holds. This file has no such plain-View field, so every line here keeps its `castView` call. Formatting differs a little between siblings; some wrap the whole expression in extra parentheses. I'll preserve each file's style and only remove the cast.

One follow-on to check: once the `(View)` casts are gone, the `View` import in each file may have no remaining users. The `reset` method or other parts of the class might still reference it, so I need to look at each file before deciding whether the import stays. An unused import would only trade one warning for another.

Behaviour should be identical, and a test should pin that down. After inflating the search-push item layout and running the injector against a ViewHolder, every one of the nine fields should be non-null and of its declared type, `sbtnJion` in particular being a SubmitButton. A layout missing one of the required ids should still fail in `findRequiredView`, with the same "field '…'" description in the message. A plain compile of the module with the redundant-cast warning enabled confirms the warnings are gone.